Several helpers in the shared utility class have names that don't match what they do. A frame-code helper is called as if it picked a colour. The sound helpers read as keyboard checks. The menu-music helpers read as generic flags. The record-slot check reads as a resource lookup. This misleads anyone reading the engine sound, HUD or save code. Each helper should be named for what it actually does, and every caller and test should be updated to match, with no change in behaviour.

The bodies already show what each method is. `colorFor(column, row)` packs `(row << 4) | column` into a frame code used as the last argument to `drawSprite`. `isKeyHeld(id)` checks `soundData[id * 11] == 0`, and its doc comment says "Whether a sound is playing". `releaseKey` calls `audio.release(id)`. `setFlag` starts a music track when on and stops sound when off. `isFlagSet` checks `currentMusic == id` plus the playing test. `hasResource(slot)` asks whether `readSlot` returns a record. The names contradict their own comments, and call sites such as `updateEngineSound` read like key handling. I'll rename them to `frameAt`, `isSoundPlaying`, `stopSound`, `setMenuMusic`, `isMusicPlaying` and `hasRecord`. I'll rename rather than add wrappers, so the misleading names don't linger alongside the new ones. Bodies stay exactly as they are.

Inside the class, the hull-frame lookup calls `colorFor` and `isFlagSet` calls `isKeyHeld`, so both need the new names. Outside it, the callers include GameScreen's bar and cursor drawing, its save/load paths and sound updates; GameplayScreen's pointer sprite; ListMenu's menu music timer; and SaveTest's slot assertion. Other callers probably exist too, so I'll search the whole project for each old name before compiling. While in ListMenu, I'll also fix names that are wrong in the same way. `clipMidX` is used as a Y coordinate. `paintItem` actually activates an item. `inputMask` holds cheat input, and the locals read from menu data deserve their real meanings. No new test is needed beyond the existing ones still passing. SaveTest should keep confirming that a saved battle sits in its slot after save-and-quit.